The remote fragments still hook their interstitial session through an in-house listener with short callback names like onDismissed and onFailed. The rest of the ads code is moving to the Google Mobile Ads full-screen callback model, so these fragments must use it too. Otherwise they no longer fit the session object. What matters is that tapping through to a remote keeps working. After an ad is dismissed, or fails to show, the user must still land on the remote.

Each remote fragment, here Remote548Fragment, opens its remote page from a button tap. When an ad is pending, it first shows the ad. It then attaches an anonymous AdListener through SessionHolder.session.setListener. The comment notes that this listener is the only path to the remote while an ad is pending. onDismissed clears the session so later taps take the direct branch, then opens remfrag548. onFailed drops the session and opens the remote directly. onImpression, onShown and onClicked only log decoded strings.

The session type is probably moving to the SDK's own interstitial API. I'll check that SessionHolder.session is updated alongside this. Such a session takes a FullScreenContentCallback through setFullScreenContentCallback, so the custom listener no longer fits. I map each callback one-to-one onto the SDK names: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression, onAdShowedFullScreenContent and onAdClicked. The bodies stay as they are. The failure callback now receives an AdError, which I take without changing the existing handling. I could wrap the SDK in an adapter that keeps the old interface, but that adds a layer for no gain. Renaming in place keeps the navigation logic unchanged.

The same edit is needed in every RemoteNNNFragment, for example 571, 78, 478 and 500. I still need to check whether other users of ads.AdListener remain before retiring it. A test should pin down three things. Dismissal clears the session and opens the remote. A failure to show also clears the session and opens the remote. A later tap takes the direct branch.